UriPathHelper checks its arguments and a null query cursor through calls on an oddly named helper class from an unclear package. Neither the name nor the package says what the calls do. The same pattern shows up across many adapters, models and view holders. We want these null checks to read clearly, with each call naming what it enforces: a parameter must not be null, or a null must throw. Behaviour must stay the same.

In UriPathHelper, getRealPathFromCursorLoader, getPathFromUri and getPathFromContentUri each begin by passing their Context and Uri arguments, with the parameter names, to w.b from g.w0.d. In getPathFromContentUri, when the resolver's query returns a null cursor, the code calls the no-argument w.b() and then throw null. From the call sites, the two-argument form rejects a null parameter, and the no-argument form probably raises a NullPointerException. The trouble is that nothing in the name says this, so a reader has to guess.

The same checks already exist in kotlin.jvm.internal.Intrinsics under descriptive names. I'll swap the import and call checkParameterIsNotNull(value, "name") for each argument, and Intrinsics.throwNpe() in the null-cursor branch. I'll keep the throw null after it, because javac needs a terminating statement there, and it also backs up the throw. I considered plain Objects.requireNonNull, but it throws a different exception with a different message. I'd rather keep the existing call shape and the existing parameter-name strings.

The same migration runs through the adapters, models, transformers and view holders. Some import g.w0.d.w, some import g.w0.d.Intrinsics, and some already import kotlin.jvm.internal.Intrinsics, so every file ends up on kotlin.jvm.internal.Intrinsics. MicrositeViewHolder's doc comment still mentions w.b and needs updating. The project has to compile against the Kotlin standard library, which still needs a check. To test it, pass a null Context or Uri to each method and confirm it throws before touching the resolver. Also fake a resolver whose query returns null and confirm getPathFromContentUri throws a NullPointerException.